The privacy dialog builds its agreement text with colours fetched through an opaque helper, `eharittpi.qualerex.rspii.iueb.ës(ctx, colorId)`. Other screens, such as guide config and memory scan, use the same unclear helpers for colours, drawables and finishing activities. It is hard to tell what these calls do or whether they behave like the standard resource lookups. I want every such colour lookup in the dialog to use the standard AndroidX compat API. The normal and link colours, and the clickable agreement and privacy-policy links, must keep working as they do now. The code should read plainly and rely on a well-known library rather than this helper.

In `PrivacyDialogImpl`, several colours are resolved through `eharittpi.qualerex.rspii.iueb.ës(ctx, ...)`. One is `normalColor` from `R.color.az`. The others are the link colour `R.color.k6`, passed as the first argument to `textBuilder.eharittpi(...)` and `parserDisagree.eharittpi(...)` for the user-agreement and privacy-policy links. Each of those calls also takes `false` and a click lambda that opens `WebPage.Companion.open` with the matching `PolicyText.INSTANCE` URL. The helper takes a context and a colour id and returns an int. That signature and its use as a colour make it look like a wrapper around `ContextCompat.getColor`, though it is unclear what else, if anything, it does.

The problem is readability and dependency hygiene. A reader of the dialog cannot tell what `ës` does without tracing an unclear package. The same pattern shows up elsewhere: `GuideConfig` uses it for `ResColor.dialogButton` and `dialogTitle`. `MemoryScanActivity` uses it for progress colours, uses the sibling `itptiir` for drawables, and calls `eharittpi.qualerex.itptiir.iueb.rrMjs(this)` where finishing after a transition is meant.

I'll replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor(ctx, id)`. Wrapping it in a local helper would keep an extra indirection for no gain. Switching to `ctx.getColor` would need API 23 and drop the compat behaviour. Using the fully qualified name also avoids an import, which could clash with the unclear `eharittpi` package name already used as a method name on the text builder. The builder calls themselves (`ië`, `qualerex(13, true)`, `ës()` on the builder) stay untouched. Only the colour argument changes, and the arguments keep the same order and the same boolean.

The edge cases are the ones `getColor` already has. A missing resource throws `Resources.NotFoundException`. On newer APIs, theme-dependent colour state lists are resolved against the context's theme, which is probably the same as before if the helper delegates. That assumption is worth checking once: I should confirm `ës` does not add theming or caching before I remove it. I also need androidx.core on the module's classpath. It almost certainly is, though `ContextCompat` is not yet used elsewhere, so the build file still needs a look. The other call sites need the same treatment in the same pass, so the helper package can eventually become unused. Those are `GuideConfig`, `MemoryScanActivity` (including `ContextCompat.getDrawable` and `ActivityCompat.finishAfterTransition`), and whatever other files use these helpers. Note that `getIconRes` and `getTitleRes` in `GuideConfig` return a resolved colour int despite their names. I keep that behaviour as it is.

For testing, I'd pin down that the dialog's agreement text renders spans. Spans over the two link segments should carry the colour resolved from `R.color.k6`, and the plain text should carry `R.color.az`. A Robolectric test could inflate the dialog and inspect the `ForegroundColorSpan` values against `ContextCompat.getColor`. It should also check that tapping each link span invokes the web page opener with the agreement and privacy URLs respectively. That applies to both the main text and the disagree follow-up text.